In chat, pressing "按住说话" (hold to talk) without the microphone permission crashes. The permission answer and its callback throw instead of being handled. A refusal should record nothing and carry on. A grant should let the next press record normally.

Today TaggedCallback.invoke throws UnsupportedOperationException for kind 24, the callback app.chat.ui.RecordPermissionAction makes for the record-audio answer. SwitchLambda.onResult throws the same way. Both were written on the assumption that nothing reaches RecordPermissionAction. The record button does reach it, so asking for the permission ends in a crash. I'll have onResult pass the callback whether every permission asked for was granted (deniedList is empty). TaggedCallback then just returns Unit.

TaggedCallback holds nothing but its kind, so it has no recorder or view model to start a recording from. Starting one on grant would need it to carry more state. The simpler rule is that the grant takes effect and the next press records. Returning Unit for both true and false keeps a refusal harmless. The "no activity can ask" case sends false and is handled the same way.

The voice test should press first without the permission and assert that no service starts. It then grants the permission, presses again and records. Since the voice flow now runs end to end, I'd also check that the sent body carries the recording's length ("second":3.0). That probably needs sendVoiceMessage to read the duration from the pending message.